The login screen's profile fields (state, city, age, gender and interests) and its keyboard handling expect shared helpers in the chat dialogs file that do not exist yet. The file only has the message dialogs and snackbar. The login screen needs three things. It needs a dialog that lists field values and hands the picked one back through its FieldCallback. It needs the interests pick under the name `applyFavourites`. It needs a way to close the soft keyboard.

This file holds the app's message dialogs and a `showSnackbar` wrapper over `showMessageDialog`. There is no way to pick a value from a list. The new LoginActivity implements FieldCallback and keeps lists such as `stateArray`, `citiesArray` and `favourites`, so it probably calls helpers here to show those lists and to dismiss the keyboard. I will check which names it actually uses. I'll add a generic `showPickerDialog` that builds a RecyclerView with a LinearLayoutManager, places it in an AlertDialog, and fills it with the existing ListItemAdapter, passing the FieldType along. Using the adapter this way, rather than a plain `setItems` list, keeps the rows consistent with how ListItemAdapter already draws each field type and reports picks through FieldCallback. I wrap the caller's callback so the dialog is dismissed before `onSelectionResult` is forwarded. That way a pick always closes the list. `applyFavourites` is only an alias over the same picker, kept because the login code calls it by that name.

Edge cases: when the activity is finishing, showing a dialog would fail, so the picker returns early. `hideKeyboard` does nothing when no view has focus, and otherwise asks InputMethodManager to hide input for that view's window token. A test should check three things: picking an item delivers the same type and data to the outer callback, the dialog closes afterwards, and nothing is shown for a finishing activity. I still need to confirm ListItemAdapter's constructor takes items, type and callback in that order.